The vehicle share adapter does not compile against the AndroidX RecyclerView library. It extends RecyclerView.g and uses RecyclerView.b0 as its view holder type, and the library has no such types. The adapter should build against the public RecyclerView API and bind its rows the same way it does now. Several sibling adapters have the same problem and need the same fix.

VehicleShareAdapter refers to RecyclerView.g as its superclass and RecyclerView.b0 as its holder type. Those are unclear short names that androidx.recyclerview.widget.RecyclerView does not expose. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder. The class therefore fails to compile, and its @Override on onBindViewHolder and onCreateViewHolder has nothing to match. The fix is to rename these references to the public types wherever they appear: the extends clause, both override signatures, the cast that onCreateViewHolder applies to the result of adapterAction(119401, …), and the cast of args[0] in the case 24 branch of the dispatcher. No behaviour should change. onBindViewHolder still forwards to adapterAction(391574, …), and the dispatcher codes stay the same.

Adding a local alias class would only hide the mismatch, so renaming to the library types is better. PlaceSearchAdapter, LocationLayerAdapter and DriveAlertsAdapter need the same edit. Any other place that still uses the short names probably needs a look too. After this, the check is that the module compiles and that the share list still shows and binds its rows.